Two construction tools misbehave. First, after I make a translation with the translate tool and then switch to Apply Transformation, the translation I just made is no longer picked, so clicking a point gives no image. Second, in hyperbolic geometry the midpoint of two points inside the absolute does not come out as a proper real point at the hyperbolic midpoint. Both should work, and tests should cover them.

The two bugs have different causes. In the hyperbolic case, the midpoint computation in GeometryUtil finds the two roots and puts them into the result with setVec. For two points inside a hyperbolic absolute, both roots are imaginary. The resulting coordinates then share a common complex factor, so even a real midpoint does not have real coordinates, and the midpoint is probably not drawn. My fix is to call normalizeMax on the result, which divides out that factor. For Apply Transformation, the Transform algorithm probably reports itself as dirty, so when its mode is entered the just-created and selected translation is dropped from the selection. I will override isDirty in Transform to return false so the selection is kept for the image. Changing the mode-switch logic in general would affect every tool, and I want to avoid that.

I will add two tests to ConstructionToolsTest. The first places points at (100,100), (250,100) and (200,200), translates by the first two, enters Define(algorithms.Transform) and clicks the third point. It then asserts that the last Transform element sits at world(350,200). The second sets scale 200 and hyperbolic kind, adds two points and builds Mid between them. It asserts that the midpoint is defined and equals the Klein-model midpoint. That midpoint weights each point by 1/sqrt(1−x²−y²), so the test can tell it apart from the Euclidean midpoint.